Some step fragments declare view binding types that belong to IMEI-check layouts, while they inflate their own layouts. ZipCodeCoverageResultFragment and PortAccountFragment are two of them. The binding type should name the same layout the fragment inflates, so that view access matches what is on screen and the misleading comments can go.

ZipCodeCoverageResultFragment extends BaseStepFragment with FragmentImeiCheckIsMatchBinding as its binding generic. Its doc comment admits the binding names an IMEI layout while the layout resource is the zip code one. PortAccountFragment has the same problem in another form: its binding is FragmentImeiCheckInputBinding, but its layoutResId is R.layout.fragment_port_account. The base class probably inflates or binds through the generic type. If so, the fields the fragment reads come from the IMEI layout's ID set, not from the layout it actually shows. That works only while the IDs happen to line up, and it fails quietly once either layout changes.

The fix is to use the binding generated for each fragment's own layout: FragmentZipCodeCoverageResultBinding and FragmentPortAccountBinding. I am not keeping the comments that tell people to keep the two in step. Any view references in these fragments that relied on the IMEI IDs need a check against the real layouts. A test should inflate each fragment and confirm that its binding's root is the declared layout.